The data objects use several different method names for one job: marking which fields should be written as NULL on update. Examples are setNullColumns, setMissingAttributes and setUpdateNullAttributes. Callers have to know which name each type uses. The portfolio workflow builder should use the single consistent name, so the API reads the same everywhere.

In the portfolio workflow builder, the unlock path clears DateLocked and LockedBy by calling setNullColumns on the parsed portfolio. The insert path records the collected missingAttributes with setMissingAttributes on the workflow. Both calls mean the same thing: these fields should be written as NULL. Elsewhere in the codebase the same idea appears as setUpdateNullAttributes, and those callers are being moved to setNullFields. The builder should follow the same rename. It is probably best to use the one name that the base object offers rather than keep per-type aliases. Aliases would let the naming drift apart again.

The arguments stay exactly as they are: the two column names, and the missing-attribute array built only when isInsert is true and the list is non-empty. I still need to check that setNullFields takes a String varargs or array, and that it has the same meaning for WorkflPortfolio and the workflow type. I also need to check that the old setters are gone everywhere. A test should confirm that unlocking still writes NULL for DateLocked and LockedBy, and that inserts still leave missing attributes unset.